The current time and the date-time parsing use a 12-hour clock with no AM/PM marker. So 13:05 UTC prints as "01:05:00", and afternoon and midnight times are ambiguous or parse to the wrong hour. Times should be shown and read on a 24-hour clock so they are unambiguous.

The time pattern TIME_FORMAT_2 is "hh:mm:ss", and getCurrentTime formats with it in UTC. In "hh" the hour runs 1–12 and nothing marks AM or PM, so 13:05 and 01:05 print the same. The pattern that milliseconds parses, "dd-MMM-yyyy hh:mm:ss", has the same flaw. Without an "a" field, SimpleDateFormat treats the parsed hour as AM, so "12:30:00" lands at 00:30 rather than half past noon. Adding an AM/PM marker would change the output strings. The 24-hour "HH" keeps the existing shape and makes both the format and the parse unambiguous, so I switch both patterns to "HH" and update the getCurrentTime comment to match.

The test that checks the current time is in UTC builds its own "hh:mm" formatter, so it moves to "HH:mm" to stay consistent. The milliseconds test compares against a parser built with the same pattern, which proves little on its own. I add a case that pins "05-Jan-2026 12:30:00" to noon-thirty, compared against an independent "HH:mm" parse. Unparseable input should still give 0. Other callers that build or compare these time strings probably need a look for any reliance on the 12-hour form.